The alarm flow (setting, cancelling, and starting the brew six minutes before the alarm) has no tests. One case looks wrong: an alarm whose minute is under six should start brewing in the previous hour, and the hour comparison in Screen1 seems off. I want alarm tests that reuse the existing connect-and-pick steps, so this case and the others stay pinned down.

BrewingTest owns a private device field, a private connect() that launches, pairs, taps ListPicker1, checks that the dialog lists exactly ADDRESS + " CoffeeMaker" and picks it, and a private received() that drains the coffee maker's InputStream into an Arrays.toString string. The alarm tests that brew need the same connection and the same view of the sent bytes. Copying these helpers into a second test class would let them drift, so I am moving them into ScreenFixture, with device as a package-visible field there. BrewingTest then calls the inherited versions, and its assertArrayEquals import goes away.

aFailedConnectChangesNothing assigns device itself, and then sets a connect exception on the socket. It does not depend on connect() sharing state, so I am making device a local there rather than writing to the inherited field. ScreenFixture needs the AlertDialog, ShadowDialog, IOException, Arrays and assertArrayEquals imports. In Screen1, hourAlarmWindow subtracts Lit66 where it should probably add it. The alarm test for minute 3 should show that brewing starts at 06:57 and not at 07:57, and sends [0] to the coffee maker.